The insurance-apply screen, like several other screens, is out of step with the shared base classes and widgets it relies on. The hint-with-text-size setter on the amount input goes by a different name at almost every call site. The view model's loading calls for the agreement and insurance info also use outdated names. This screen should match the current shared API. Its behaviour must not change: same hint text and size, and the same two requests issued after the views are set up.

Today this activity sets the amount field's hint through setFloatingHint with the "请输入保价金额，单笔最高2000万" text at size 17. In afterCreateView it calls viewModel.loadAgreement() and viewModel.loadInsuranceInfo(sellWeight). Other screens reach the same kind of input through setHintText or setHintWithTextSize, so I'm settling on one name, setHintWithSize, rather than keeping aliases that drift further apart. I'm renaming the view model's load methods to fetchAgreement and fetchInsuranceInfo. That puts them in the fetch wording used elsewhere, for example fetchSignUrl in the withdraw screen. Those renames have to land in GRInsureApplyViewModel too, which still needs a look. BaseViewModelActivity currently declares viewModel as a nullable var. The plain viewModel.… calls here fit better with a lateinit non-null declaration, so I'm changing it in the base class rather than adding safe-calls in every subclass.

The one ordering constraint is sellWeight. It is assigned inside initViews from requestLazy.sellWeight, and afterCreateView must keep calling initViews before fetchInsuranceInfo. Otherwise the request goes out with a stale weight. The two comments that describe this ordering need to name the new method. A test should check that the insurance-info request receives the request's sell weight, that the agreement is still fetched, and that the input hint keeps its text and 17 size.